The profile screen has no email at all: it neither shows the client's email nor lets them add or change it. Also, after a new photo is cropped, the open profile keeps showing the old state until it is reopened. The profile should show the email, or a prompt to add one, open email editing when tapped, and show a new photo at once.

Today ProfilePresenter fills in the name, with showEmptyName as the fallback, then the photo and the phone number from clientInfo, but it never touches an email. Its edit routes are openEditNameScreen and onChangePhoneClick. In updatePhoto it stores the URI through profileUseCase.setAvatarUri and posts ProfileUpdatedEvent, but it never tells its own view. The sliding menu picks up the event, while the profile that is still open keeps its add-photo state. The fix there is to call viewState.showPhoto(uri) right after storing. I don't want to wait for the event to loop back, because only other screens listen for it.

For email, ProfileView needs a showEmail method, and its generated view-state class needs a matching command. The fragment renders it and falls back to the add-email prompt when the email is empty. The presenter passes clientInfo.email.orEmpty() so that null and empty both land on that prompt. Tapping the email opens EditProfileEmailScreen through router.a. That screen probably still needs to be checked or wired up. The photo test should assert that the open profile shows the new drawable, that the add-photo label is hidden, and that the stored path matches.